The Robolectric test base class helps with signing in, dialogs and network state, but it has nothing for the dashboard's navigation drawer or its member lists. New tests want to open each drawer entry, count the rows in a list, inspect a given row, and scroll to the end so the next page loads. Without shared helpers, every test would repeat the same view lookups and casts.

The abstract AppTest already holds shared plumbing such as toggling mobile and wifi connectivity on the shadow ConnectivityManager. The dashboard tests I'm writing need to work with the drawer and the member lists. They open every drawer entry and check which activity comes up. They check that the dashboard shows a first page of members, grows after scrolling to the end, and shrinks under a name search. They read text from a particular row. The screens probably all share the ids nav_view and recyclerView, so the helpers can live in the base class instead of being copied into each test.

For navigation I'll call performIdentifierAction on the NavigationView's menu and return whatever Device.settle() hands back, so the caller gets the new foreground activity. The rows helper reads the adapter's item count. The row helper takes the view holder's itemView, which is only valid for positions that are actually laid out. The scroll helper scrolls to the last adapter position and then settles, so any paging request finishes before the next assertion. The tests then pin down page sizes, search filtering, and which activity each drawer item opens.